The Play Games integration uses a wrong namespace for its intent actions and extras. Some strings begin with "com.heheh.hahah.games" where they should begin with "com.google.android.gms.games". Because of this, the achievements, leaderboards and leaderboard-scores screens, and the saved-game results, do not match what Google Play Games actually sends or expects. The app code and its tests should agree on the real Google Play Games action and extra names, so that these screens and saved-game selection work.

Right now MainActivity's result handling for request codes 4 and 9 checks the returned data for extras named "com.heheh.hahah.games.SNAPSHOT_METADATA" and "com.heheh.hahah.games.SNAPSHOT_NEW". Play Games never sets those, so a picked or new snapshot is never recognised. The tests in PlayGamesTest use the same prefix for VIEW_ACHIEVEMENTS, VIEW_LEADERBOARDS, VIEW_LEADERBOARD_SCORES and the LEADERBOARD_ID extra. That means they pass together with the broken strings. It looks like a mistaken search-and-replace over the package prefix, not a deliberate choice. I'll replace the prefix with "com.google.android.gms.games" everywhere it appears. I'll keep the literal strings rather than bring in SDK constants, since the surrounding code already uses literals and this keeps the fix narrow.

The test changes pin down the exact action on the intent started for result: request code 2 for achievements and 3 for leaderboards. For each game's leaderboard button, they also check that the LEADERBOARD_ID extra equals the leaderboard's id. Other places that build or read these intents, including wherever the view intents are created, probably carry the same wrong prefix and need a project-wide search. I'll also check the snapshot paths for codes 4 and 9 so that both extras are matched under the corrected names. A snapshot-selection test would be worth having if one doesn't exist.